Several places in the app pass bare literals where Android and Volley define named constants. Examples are a raw `1` for a Toast duration, `0` for a transparent color, and `1` for an HTTP method. In CutImageView, the pinch-zoom scale also goes through a needless temporary. Readers have to guess what these magic numbers mean. The code should say what it means without changing behaviour.

In CutImageView, `setSavePicture` shows a Toast with duration `1` when the bitmap is null. That equals `Toast.LENGTH_LONG`, so using the constant keeps the behaviour identical and makes the intent clear. The same swap applies to the order adapter's Toasts, to `ColorDrawable(0)` in the marquee popup, which becomes `Color.TRANSPARENT`, and to the `1` passed as the Volley request method, which becomes `Request.Method.POST`. The two new imports come along with those last two. In the `MODE_ZOOM` branch, `tScale` is computed only to be copied into `scale_temp`, so I assign `scale_temp` directly.

None of this should change runtime behaviour, and the zoom clamp at 10 stays as it is. I'm not touching the null-bitmap flow itself, though it still needs a look. It probably saves nothing and returns regardless. Checks are simple: the save-error Toast is long, the popup background stays transparent, the security request still goes out as POST, and pinch zoom behaves as before.